The method in MatchRanking that builds the standings table rows uses three locals named arrayList, arrayList2 and arrayList3. Nothing in those names says which row is overall, home or away, so a reader has to track the label string added first to each list ("总", "主", "客") to know what is being filled. That makes the method hard to review and easy to break when a field is added. I want the three rows named for what they hold, with exactly the same output: the same cells, the same order and the same "-" fallbacks.

The method builds three lists of strings and returns them through CollectionsKt.listOf in a fixed order. The first list starts with "总" and then takes position, points, total, a won/draw/loss triple and a goals/goalsAgainst pair. The second does the same with the home fields under "主". The third does it with the away fields under "客". Each null falls back to "-" on its own, so partial data still yields three slash-separated parts, as the comments explain. The logic is fine. The trouble is that the locals are called arrayList, arrayList2 and arrayList3, and the meaning of each list only appears in the label string on its first add call.

The cost falls on readers. If someone copies a home line into the away block and forgets to change the receiver, arrayList2 next to arrayList3 is an easy slip to miss, and the result is a misplaced cell with no compile error. Names like overallRow, homeRow and awayRow make that kind of mistake visible at a glance. They also match the existing comment, which already speaks of the overall, home and away rows.

I could go further and pull the repeated block into a helper that takes a label and the eight values. The method is so regular that it invites this. I am keeping this change to a pure rename, though. A helper would change the method's structure, and it would mix a behaviour-neutral cleanup with a refactor that needs closer review. Renaming alone keeps every expression the same apart from the receiver, so the risk is close to nil. A helper can follow later if there is a reason for one.

The renames are local to the method, so no callers change. The return type and the returned order are untouched: the return statement now passes overallRow, homeRow and awayRow in the same positions the old names held. The comment that says a new list is built on every call remains true, since each row is still a fresh ArrayList. I also need to check that no other local in the method already uses the new names. The field-backed locals are named position, homePosition and so on, so there should be no clash.

The same habit of numbered names shows up in CompetitionPlayerFragment. There a per-group list called list2 collects a label row, either content rows or one empty row, and is then added into list. I am renaming it to groupRows in the same spirit so that loop reads clearly too. Its behaviour, including the 1+3 + 1+1 = 6 row example in its comment, does not change.

If there is a test for the row method, it should pin the output rather than the names. For a fully populated object it should check three rows in the order 总, 主, 客, each with six cells. It should check that a null won with non-null draw and loss gives "-/…/…". It should check that an object with all fields null still gives three rows of dashes, "-/-/-" and "-/-". Such a test passes the same before and after the rename, which is what shows the rename is safe.